When a password policy is built with an out-of-range maximum length, the per-category maximums (upper case, lower case, numeric, non-alpha, alpha) are still checked against and defaulted to that raw value. They should follow the maximum length the policy actually ends up with. Otherwise a policy with a corrected length can carry category limits that contradict it, and password validation behaves inconsistently.

In the constructor, each of maxUpperCase, maxLowerCase, maxNumeric, maxNonAlpha and maxAlpha is accepted if it is non-negative and no greater than maxLength, and otherwise falls back to maxLength. Those checks read the constructor parameter, not the field. The field this.maxLength is assigned earlier in the constructor, probably with its own validation and fallback, though I still need to look at that block to confirm. If it is, the field and the parameter can differ. Suppose a caller passes a negative or otherwise rejected maxLength. Every category maximum then gets compared to that bad number: a valid request like maxUpperCase of 3 gets rejected, and the fallback copies the bad number into the field. The policy ends up with a corrected overall length and broken category caps.

The fix is to compare against and default to this.maxLength in all five blocks, so the category limits are clamped to the effective length. Fixing only the comparisons or only the fallbacks would leave half the inconsistency. The minimum checks above also deserve a look for the same parameter-versus-field mix-up. A test should build a policy with an invalid maxLength and valid category maximums and assert they are kept. It should also check that out-of-range category values default to the effective maxLength, not the raw argument.